Callers that show data class field validation results, such as an editor's field detail sections, have no way to ask which validation kinds belong to a given area: type, general properties, entity properties, DB field name, DB field length, association, or field name. Each caller has to hard-code its own groups of kinds. That repeats knowledge the enum already holds, and the copies drift whenever a kind is added. The enum should offer these groupings itself.

Every DataClassFieldValidationKind constant already carries a Property, and property() exposes it. That makes the enum the natural owner of grouping. I'll add static accessors that filter values() down to the kinds whose property matches: TYPE, PROPERTIES_GENERAL, PROPERTIES_ENTITY, DB_FIELD_NAME, DB_FIELD_LENGTH, and CARDINALITY together with MAPPED_BY for associations. A single private kindsOf(Property...) helper keeps each accessor to one line, and it lets the association group span two properties. I'll filter values() rather than keep hand-written static lists, so a new constant lands in the right group just by declaring its property. The filter keeps declaration order. isFieldNameKind takes a DataClassFieldValidationResult and checks for Property.NAME, since the caller holds results rather than kinds.

The returned lists come from Stream.toList(), so they are unmodifiable, and that's fine for read-only use. The result class also needs UI-friendly accessors: isWarning, getClassFieldValidationKind, and getMessage(field). Callers in the editor probably need to switch from their local sets to these accessors, which still needs a look. Tests should pin each group's membership against the declared properties, confirm that associations include both CARDINALITY and MAPPED_BY kinds, and check that isFieldNameKind is true only for NAME-property results.